The Melvi Ren form view model still builds its phone field state with a generic default and pushes back navigation straight onto its raw events channel. It should use the phone-number field default and the shared view-event path, so navigation and field setup match the rest of the form flow.

Right now the constructor seeds phoneState with Defaults.createDefault(null). That is the same kind of generic default the email field gets, but it is not specific to a phone number field. The submit path formats that value as a PhoneNumberTextFieldState, so the initial state should come from the phone-number factory, Defaults.phoneNumberField(null). Separately, load calls this.events.o(action) directly with a BackNavigationEvent. The submit coroutine now goes through presenter.sendViewEvent for its BackWithSuccessResultEvent. Routing load the same way keeps every view event on one path and stops load from depending on the raw channel's odd method name.

The comment in load still holds, because load only requests back navigation and loads no data. sendViewEvent probably sends without suspending, like the submit path's note says, so an event may be dropped if the channel is full. Tests should check that a fresh phoneState matches the phone-number default with a null argument, and that load emits exactly one BackNavigationEvent through the view-event stream.